Several fragments build their vertical list by passing a bare literal 1 as the orientation to MyLinearLayoutManager, with a comment explaining that 1 means vertical. This is easy to misread or mistype. The orientation should be stated by name so the intent is clear without a comment.

In SignFragment the recycler is a PullRefreshRecycler. It gets MyLinearLayoutManager(getContext(), 1, false), and a comment above it reads "orientation 1 = vertical". DataFragment has the same pattern. The literal only makes sense if the reader trusts that comment. It also means nothing guards against someone typing 0 and silently getting a horizontal list. MyLinearLayoutManager probably takes the same orientation argument as the support LinearLayoutManager, so LinearLayoutManager.VERTICAL is the matching named constant. It is also what the comment claims 1 stands for.

I could declare a local constant in each fragment instead, but that only duplicates the framework's own constant, which every reader already knows. So I import android.support.v7.widget.LinearLayoutManager and pass VERTICAL. The comment then adds nothing, so I drop it. The padding, clipToPadding, divider and pull-to-refresh setup stay exactly as they are. I should still search the rest of the project for other call sites that pass 1 this way. A quick check that each list still scrolls vertically is enough to confirm nothing changed at runtime.